In the notify-account list, a row whose account has a fake id but no stored logo file comes out half-built. Reading the logo fails, so the row never gets the account id as its tag, and any later setup that depends on it is skipped. A missing logo is normal and should only leave the logo empty. The rest of the row, tag included, should still be filled.

Right now getView inflates a fresh row and runs everything inside one outer try. When row.getFakeId() is non-null, it opens "logo_" plus the fake id with openFileInput, reads the whole stream into a buffer and decodes it into itemLogo. If that file doesn't exist, openFileInput throws. Control then jumps straight to the outer catch, so view.setTag(row.getAccountId()) never runs and nothing after it in the try runs either. The comment says so plainly: the tag is set only when a logo loaded. That couples an optional image to the row's identity, and I think it is the wrong coupling.

I'll wrap only the logo read and decode in its own inner try/catch that swallows the failure. The setTag call and the rest of the row then run for every account with a fake id. I'd rather do this than widen the outer catch or move setTag above the read, because the outer catch still has to cover real failures like database errors. I'm not touching those. A decode that returns null just leaves the image empty. I'll update both comments to match. A test should check that an account with a fake id but no logo file still has its account id as the view's tag.